HttpHelperTest checks the saved server settings by opening the "xt_mobile_config" SharedPreferences file by name through Context. This ties the test to how SpUtils stores data. The assertion should read the value back the same way the app does, so it keeps passing if the storage details change.

Right now the download-config test gets the Robolectric application and calls getSharedPreferences("xt_mobile_config", Context.MODE_PRIVATE). It then reads ConstansValues.SETTING_SAVE_KEY and compares the result to server.settingJson(). That copies the file name and mode that SpUtils probably uses inside. If SpUtils ever changes the file name, or moves to another store, the test will fail even though the save works. I'd rather assert through SpUtils.Companion.getInstance().getValue(SETTING_SAVE_KEY, "") so the test reads the value the same way production code does.

Once I switch, the android.content.Context import is no longer used, so it goes. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import. I still need to check that SpUtils's getInstance works under Robolectric, meaning it gets its context from the test application. The test should still pin down that the saved JSON exactly matches what the server returned, and that getHttpUrl points at the local port.